Several helpers in our common utilities misbehave. The 18-digit ID card check rejects valid numbers, including ones ending in a lowercase "x". The Chinese-character filter on input fields only drops the last character, so pasted Chinese text gets through. The date-offset formatters crash on unparseable input instead of returning an empty string. The max-length watchers can fail when the cursor sits before the limit. "Yesterday" timestamps lose the afternoon because they use a 12-hour clock. All of these should behave correctly, because they feed form validation and display across the app.

The check in hasValidIdCheckDigit takes every character but the last, passes it to computeLuhnCheckDigit, and compares the result with the final character exactly. Mainland resident ID numbers do not use Luhn. Their check character comes from a weighted sum of the 17 leading digits with weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, taken mod 11 and mapped through "10X98765432". So the current code rejects most valid numbers and can never produce 'X'. I will write a dedicated private helper. It returns 'N' unless the input is exactly seventeen digits, which keeps the existing 'N' convention and the comment about non-digits. The comparison will upper-case the last character so that "x" is accepted. An empty string still throws from substring, as the comment says. I need to check whether computeLuhnCheckDigit is used anywhere else before deciding whether it stays.

In the Chinese-input watcher, when chineseStr is true the code trims a single character off the end and moves the cursor to the end. That only works when the user typed one Chinese character at the end. A paste, an IME commit of several characters, or an insertion mid-text leaves Chinese characters behind or removes the wrong one. I will set the text to str with the range \u4e00-\u9fa5 stripped out. I am assuming str holds the current text, which I should confirm. I will place the cursor at start, clamped to the new length, rather than jumping to the end. setText will fire the watcher again, but the text will then contain no Chinese, so chineseStr should come out false and the loop stops. That depends on how chineseStr is computed, so it needs a look.

The three yyyy-MM-dd offset formatters call parseDate and pass the result straight to calendar.setTime. If parseDate returns null on bad input, which it probably does, setTime throws. Each method already starts formatedStr as "", so returning that early is the natural fallback, and callers already have to handle an empty string.

In both max-length watchers, s.delete(maxlength, selectionEnd) assumes the cursor sits after the overflow. If the user pastes text near the start, selectionEnd can be at or below maxlength. The call then deletes nothing or is given an end before its start, which the Editable will probably reject. When selectionEnd is not past maxlength I will delete from maxlength to s.length() instead, so the text is always cut back to the limit. When the cursor is beyond the limit the current behaviour stays. This trims the tail rather than the inserted text, but it always keeps the text within bounds.

getYesterdayDateTime parses and formats with "hh", a 12-hour field. With no am/pm marker, "15:00:00" fails to parse or maps the hours wrongly. I will switch both formats and the comment to "HH". Other uses of "hh" in this class might deserve the same check.

Tests should cover several cases. For the ID check, use a known valid ID, the same ID with a lowercase x ending, a wrong check digit, a non-digit in the body, and a wrong length. For the date formatters, confirm that garbage input returns "". For getYesterdayDateTime, use an afternoon time such as "2020-03-01 15:30:00" and expect the previous day with hour 15. For the watchers, paste mixed Chinese and Latin text and check that only the Latin remains and the cursor is within range. Also paste past the limit with the cursor before maxlength and check that the length equals maxlength with no exception.